The 楼管 screen only shows the chat list. Its presenter never gets created because it lacks the constructor the base activity expects, so it stays null. Building managers also need to see the building's housekeepers next to their chats, so the screen should offer both and work like the app's other screens.

Today BuildingMasterPresenter has only a no-argument constructor. BaseActivity builds presenters from a (view) constructor, so for this activity mPresenter stays null. The activity's own comment says so, and nothing calls the presenter yet. I'm reworking BuildingMasterActivity into two tabs: the chat list and a housekeeper list. With that, it should get a presenter the normal way rather than depend on a null that happens to be harmless. Giving the presenter an IBuildingMasterView constructor is the smallest fix, and it matches how BaseActivity creates the presenters of the other screens.

The presenter still keeps no view or model, so clear() still has nothing to cancel. I'm not adding a field to store the view until there is presenter logic that needs it, and I'll update the class comment to explain why the parameter exists. If anything else calls the no-arg constructor, it has to change; that still needs checking. A test should show that the activity's mPresenter is non-null after onCreate.